The database class's DAO accessors do not match their names. For example, instrumentAssociationDao() returns a label DAO while recipeDao() returns RecordDao, and there is even a comment warning callers to check the return type instead of the name. The instrument association helpers are also tied to a concrete class, InstrumentAssociationDao_Impl, and reach into its oddly named __uuidConverter field. I want one accessor per table, named for the table it serves. I also want the instrument association read and write helpers to work with the DAO that instrumentAssociationDao() actually returns, so callers can wire them up without guessing or casting.

Right now InstrumentAssociationQuery keeps a reference to InstrumentAssociationDao_Impl and uses only its __uuidConverter. It calls fromUuid to turn projectId into the bound text parameter and toUuid to read it back from the projectId column. The kind value picks the path: one branch sets `to` to NULL for the project and instrument, one selects only open rows (`to` is NULL), and the last selects all rows for the pair. When the converter yields null, the parameter binds NULL and matches no row. When a stored id reads back as null, the read fails with "Expected NON-NULL 'java.util.UUID', but it was NULL." I want the SQL, the bindings and these null paths to stay exactly as they are. Only the source of the converter changes.

The cause is the accessor mix-up in the database class. Once instrumentAssociationDao() returns RecordDao, the helpers should take RecordDao and go through its converters member. The other option is to keep the concrete type and cast whatever the accessor returns. That would keep a hidden dependency on a class the accessors no longer expose, so I'm not doing it. I still need to check that RecordDao exposes a converters property with fromUuid and toUuid, because everything here depends on that.

The same type swap has to happen in the insert adapter, the update adapter, InstrumentAssociationEndUpdate, and both write actions. The database's accessor block needs reordering so each name returns its own DAO, with matching import cleanup in the class that implements it. Any call site that used the old mismatched accessors probably needs a look. For tests, I'd insert an association, then query it by projectId with each kind. The tests should confirm that open-only filtering, closing through the end update, and UUID round-tripping all behave as before.